The Bluetooth service has three lifecycle bugs. When a scan runs with a report interval, devices found since the last report are silently lost when the scan stops, so callers never hear about them. When a characteristic read fails to start while an earlier read on the same device is still pending, the earlier caller never gets its result. And destroying the service leaves the adapter-state broadcast receiver registered, so it keeps firing and leaks. Stopped scans should deliver every device found, pending reads should survive a failed second read, and destroy should clean up completely.

During a scan, devices are batched in a local `pending` list inside the scan setup and only flushed when the `every` interval has passed since `lastReport`. That list is local to the scan method, so `stopScan` cannot see it. It just clears `scanListener` and calls `onDiscoveryFinished`, and whatever sits in the batch is dropped. I'll keep the batch in a field, `scanPending`, which the scan callback uses as its `pending`. Scan setup clears it along with `foundDevices`. In `stopScan`, if the listener is non-null and the batch is not empty, I copy it, clear it, and call `onFound` before `onDiscoveryFinished`. The scan path probably also reports to `discoveryListener`, so I forward the same batch there, skipping it when it is the same object as the listener to avoid reporting twice. The copy matters because the callback may still be holding the same list.

For reads, `readListeners.put` replaces any listener already waiting on that device. If `readCharacteristic` then returns false, the current code removes the entry, and the earlier read's callback is orphaned. `put` returns the previous value, so I'll keep it and put it back on failure, and only remove the entry when nothing was there before. The new caller still gets `onReadFail` with `ERROR_FAILED`.

The state receiver is registered on the application context, but `_onDestroyBluetooth` never unregisters it. I'll store that application context at registration and call `_offBluetoothAdapterStateChange(stateContext)` from destroy. That method needs checking to confirm it tolerates a null context or a receiver that was never registered.

Tests should cover three things. A scan with a long interval that is stopped early must deliver its buffered devices before `onDiscoveryFinished`. A failed second read must leave the first listener able to receive its callback. Destroy must unregister the receiver.